The whole-process tests can follow the app from one screen to the next, but they cannot carry a finished screen's result back to the screen that started it for a result. Flows like the J16 search, where a detail or module screen returns something, cannot be driven end to end without that.

AppDriver already has a helper that takes the next started activity from a shadow, checks its class name and builds it with Robolectric. Going back the other way is not covered, though. Under Robolectric, a screen that calls setResult and finish never delivers anything to its caller's onActivityResult, because no host is routing results. I want a static helper that plays the host's role here. It should assert that the returning activity really is finishing. Then it should pass the returning screen's own intent, result code and result intent to the caller through the shadow's receiveResult. Finally it should idle the main looper so any posted work in onActivityResult has run by the time the test checks anything.

The isFinishing assertion matters. Without it, a test could hand back a result the app never committed, and a missing finish would go unnoticed. The new SearchingTest is the first user, going from the search screen into the bag detail. The detail screen probably also needs r_flight and r_flio filled in so the values it hands back are complete. The test should pin down the result code and intent the caller ends up with.